The geometry and media helper class `Mq`, with its methods `t` and `b`, has names that say nothing about what it does. At call sites like the frame-bounds code in `CutSeekView`, readers cannot tell what happens without opening the helper. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged.

In `CutSeekView`, the loop that builds the highlight rectangle calls `Mq.t(view, viewBounds)`. That fills the reused `viewBounds` rect with the child's left, top, right and bottom in its parent. The loop then copies top and bottom into `itemBounds`. Nothing is wrong with the behaviour. The problem is that `Mq` and `t` hide what the call does, and the same class also holds `b`, a media-scanner call used by `GalleryFragment`. So I am renaming the class to `ViewMediaUtils`, which covers both jobs. `t` becomes `getBoundsInParent` and `b` becomes `scanMediaFile`. I am keeping one class rather than splitting it in two, so the change stays a pure rename.

Every caller has to move together. That means this file's import and call, `CutSeekGestureListener`'s hit test, another file's import, and `GalleryFragment`'s scan call. Anything else still using `Mq` needs a search before I finish. No logic changes. A test should check that `getBoundsInParent` writes the view's parent-relative edges into the given rect.